The launcher's long-lived context does not own the current dialog or the window insets and home layout sizes derived from them. Each activity ends up with its own copy, so a dialog opened in one host is not the one another host shows. One shared instance of each is wanted.

Today the open class DialogHost in dralalio.launcher.core holds the context, the default prefs and a main-dispatcher coroutine scope, but nothing dialog-related. DialogManager already keeps at most one dialog in a LiveData so that every observing host sees the same one. That only helps if a single DialogManager is shared. Creating one per activity would give each host its own dialog and lose it when another host starts. So I will hold a dialogManager on this long-lived object, and presenters will dismiss through navigator.dialogManager.dismissDialog. The insets holder, ItemListener, now imported from app.purchase, gets the same treatment.

ItemListener takes prefs, and Kotlin runs property initializers in order, so itemListener must be declared after prefs. The context comes from the builder; I still need to check whether it is the application context, because a long-lived owner of these objects should probably not hold an activity. Other call sites that used host.manager or the old import path also need updating. A test should confirm that two hosts see the same current dialog. It should also check that replacing a dialog notifies the old one before the new one is published, and that dismissIfDismissible dismisses only cancelable dialogs.